In the receipt (chitanta) generation code in ReportGenerator, two working strings that build the report text are named detalii1 and detalii2. The numbers say nothing about what each holds: one carries the supplier details and the other the "received from" client text plus amount and purpose. This makes the long, branch-heavy method hard to follow and easy to mix up when editing a layout. I want these locals named after the report parameters they feed, with the generated receipt text and parameters staying exactly as they are now.

The method builds a receipt report by filling a params map. Two local strings carry most of the text. The first, detalii1, starts as the supplier block: "Furnizor" with the name, CIF, an optional registration number and the bank account when banca_iban is present. In layout 3 it is replaced by getFurnizorBlock(getIBAN3()) and also placed under txt_date_optionale. After the switch over the supplier layout it always goes into txt_chit_detalii. The second, detalii2, holds the "Am primit de la" client text, either padded with blanks in blankMode or filled from lclient. In layout 3 it is replaced by clientHeader(lclient). It then grows with the "Suma de" amount text in several currency and blankMode branches, then with the "reprezentand" purpose, which differs for RO and other country codes. It ends up in txt_chit_detalii_de_la.

The problem is readability, not behavior. With names ending in 1 and 2, a reader must trace every assignment to know which block a line touches. That is tiring here because detalii2 is appended to in many places far from where it starts. A slip between the two would quietly put client text into the supplier slot, and neither the compiler nor a quick review would catch it.

I am going to name the locals after the keys they end up in: detalii for txt_chit_detalii and detalii_de_la for txt_chit_detalii_de_la. That also fits detalii_f, which already uses a descriptive suffix and keeps its name. I considered names based on content, such as furnizor and client, but detalii_de_la is no longer just the client once the amount and purpose are appended. Tying the names to the output keys is accurate for the whole life of each variable. I am also leaving the method's structure alone. Pulling the amount branches into helpers is tempting, but that is a bigger change with its own risk and does not belong in a rename.

Every use has to change together: the declarations, the first assignment of the supplier block, the layout 3 override and its txt_date_optionale put, the final txt_chit_detalii put, both client assignments for blankMode and normal mode, the layout 3 clientHeader override, each "Suma de" append in the currency branches, both "reprezentand" appends, and the final txt_chit_detalii_de_la put. If I miss one in an append, a stale name will either fail to compile or, worse, still be declared. So I remove the old declarations outright and let the compiler flag anything left over. Nothing else in the file should refer to these locals, since they are method-scoped.

There are no edge cases in the logic, because every expression on the right side stays the same. The same conditions choose the same text: blankMode padding, layout 3 and 4 special cases, RO versus non-RO wording, and the null check on serie_numar_factura. The order of appends does not change either. The one subtle point is that the layout 3 override of the supplier block must still happen before the unconditional txt_chit_detalii put, so that layout 3 keeps the getFurnizorBlock text. The rename does not move any statements.

A test should pin the params map, not the names. For a fixed supplier, client and payment, it should check that txt_chit_detalii, txt_date_optionale and txt_chit_detalii_de_la match their current values. It should cover layout 3 and one other layout, blankMode on and off, RO and a non-RO country code, and both same-currency and foreign-currency payments. That way every append path to the second string is covered.